The login view test does not check Google sign-in. When GOOGLE_TYPE is among the configured third-party login types, the custom login screen should show a Google button in its sorted position. The test should check this so that a missing or misplaced Google button gets caught.

The test sets the third-party login list to LINE, PHONE, EMAIL, FACEBOOK and VK. It opens the login view and collects the button types from the window's decor view. It then expects guest first, followed by EMAIL, FACEBOOK, LINE and PHONE. VK has no button, so it does not appear. Google is never configured, so nothing covers whether a Google entry becomes a button or where it lands in the order.

I will add "GOOGLE_TYPE" to the configured list and insert UserType.GOOGLE_TYPE into the expected list between FACEBOOK_TYPE and LINE_TYPE. The inline comment says the configured types are sorted, and by that rule GOOGLE falls between FACEBOOK and LINE. I still need to confirm that the sort really is alphabetical by name and not by enum order, and that the view actually builds a Google button. If either is wrong, the assertion fails and I learn something real. Keeping VK in the list still checks that types with no button are skipped. The finally block restores the manager and user mode as before.